When a user certificate is applied for and saved successfully, the container record is filed with a certificate number of -1. The real number the server returned is lost. Later steps that read the number back from the container row, such as delaying or updating a certificate, therefore see -1 instead of the issued number. The certificate record saved after a successful apply should carry the actual certificate number the server assigned.

In the success branch of this ApplyUserCertCallBack, the code Base64-encodes the held enc and sign certificate bytes into the result. It then calls checkRecord on the db service with the app name, the container name, a hard-coded -1L, 1 and an empty string. After that it checks the SUCESS flag with existsRecord and logs only that flag result. The -1L is the problem. The server's NetResultVo does carry a certificate number, and another callback ($21) already parses it with Long.parseLong when it is non-empty. However, it stores the value through setCertHandle rather than into certNo, so nothing downstream ever files it.

My plan has two parts. In $21 I make the parsed number land in the service's certNo field, which probably also needs its accessor looked at; the setter name used there still needs a check. Here I replace -1L with CertOperLogicServiceImpl.getCertNo(this.parent.service), which reads that field. I prefer this to re-parsing the NetResultVo in this class. It keeps one place doing the parsing, and it falls back naturally to -1 when the server sends no number, because certNo stays -1 until something sets it. The other apply and update paths in the service should file the number the same way. Non-numeric text still throws NumberFormatException in $21, and I leave that as it is. A test should apply a certificate whose server answer carries a number and assert that checkRecord receives exactly that number. It should also assert that an answer with an empty number still records -1, and that the result code and the logged flag result stay unchanged.